Button clicks in a choice dialog never notify the caller. A ChoiceListener is handed to the click listener when it is created, but the click handler ignores it, so whatever the caller wanted to happen on a choice never runs. Clicks should reach the listener that was supplied.

The ChoiceDialogClickListener constructor takes a dialog, a ChoiceListener and an otherDialog, but it stores only the two dialogs. onClick then calls ChoiceDialog.dispatchButtonClick with null where the listener belongs. The listener argument is dropped as soon as it is received, so whatever dispatchButtonClick would do with a listener never happens. That explains why callers' choice callbacks never fire.

The direct fix is to keep the listener in a final field next to the two dialogs and pass it through in onClick. I could look for some other way to reach the listener, such as through the dialog itself, but the constructor already accepts it, so storing it is the natural route. A caller might still pass null. dispatchButtonClick presumably copes with a null listener already, since it has only ever been called with null, but that needs checking. A test should build the listener with a mock ChoiceListener, fire onClick, and confirm the mock is invoked through dispatchButtonClick.